The MFS data binding generator emits wrong code in several cases. A numeric LPAGE condition throws NumberFormatException when the field is blank or not a number, when it should just not match. The length check in a setter counts the attribute bytes as room for data. A field on the first of two physical pages is not read at its own start. When an output message without pages is selected after another message, the wrapper names a class that is never generated. This should be reported as an error, as it is when such a message comes first. All of this should be pinned by tests.

The generator emits Java source for MFS messages, and the existing tests already compile that source through syntaxErrors and look for key fragments. For a numeric page condition, the emitted check is a line like if( Double.parseDouble(QTY) > 100d) inside a try that catches only ClassCastException. The templates emit that same catch in three places: two in the single-segment emitter and one in MFSMultiSegLogicalPageDataBindingEmitterJET. So a blank or alphabetic QTY makes parseDouble throw out of the condition method, and the page selection fails instead of moving on to the next logical page.

The fix for the condition is small. The catch in all three emitted blocks also takes NumberFormatException, so the method falls through to return false. I prefer this to adding a pre-check on the string. The generated code already uses catching as its "no match" path, and a multi-catch keeps the template change to one string per site. A field that does not parse is simply not a match for a numeric comparison, and that is the outcome users expect.

The setter length check compares data.length() with getSizeValueOfElement, and that value includes the attribute bytes that MFLD ATTR and EATTR reserve in front of the data. Those bytes are not room for caller data, so the check should use a data-only size. I mean to add getDataSizeValueOfElement next to the existing getter and use it in both the comparison and the IWAA0124E message, so the message states the real limit. The PF key setter has the same problem with attribute bytes. It writes the key literal at the field start, while the other setters put their data after the attribute bytes, and it hardcodes Cp037. It should pad the literal with as many blanks as the attributes take, two for ATTR=YES plus the EATTR count, and use gen.getCodePage(). I also need to set needvalidate where the attribute validation call is emitted, so the helper it calls is generated too.

The physical page offset and the pageless output message are handled in files I have not settled yet. I will probably need to look at how the first physical page's field offsets are worked out, because the new test expects PP1ORDNO to be read from offset 4 of buffer_. For the pageless message, the wrapper for the output description apparently lists every selected output message's class. A message with no pages gets no class, so the wrapper names one that never exists and the generated Java does not compile. The comment I want in the test says a first message without pages already gets no such wrapper. Whether that case really ends in a MetadataException still needs a look. The second position should behave the same way and throw a MetadataException rather than emit broken source.

Edge cases to keep in mind: PF key fields with neither ATTR nor EATTR must still get zero padding. EATTR counts are stored as strings in getMfldEattrYesTable, so they are parsed. A condition on a non-numeric literal goes through a different comparison, but the catch change should not hurt it.

The tests should pin each behaviour. The existing two-page test gains a check that PP1ORDNO is read at offset 4. A new CND.mfs test checks that the parseDouble comparison is emitted and that NumberFormatException is caught. The PAYERR test checks the data-only limit of 54, since the field carries 6 attribute bytes. An ACK.mfs test selects ACKIN and then ACKNONE and expects a MetadataException from generate.